In the contracts-per-customer table, a customer contract whose end date is today is already shown in the inactive colour, as if it had expired. A contract should count as inactive only after its end date has passed, so that users are not misled on its final day.

The cell renderer marks a row inactive when getEndDateCustomerContract() is before a java.sql.Date built from System.currentTimeMillis(). That Date carries the current time of day. An end date that holds only a calendar day is probably stored at midnight, so it is "before" now for the whole of its last day, and the row turns grey too early. I want the comparison to be against today's date at midnight. java.sql.Date.valueOf(LocalDate.now()) gives that in the default time zone, the same zone in which the stored dates are probably read. Then an end date equal to today is not before it, and yesterday's is.

I prefer this to trimming the millis by hand or using a Calendar, because it is one short expression and it reads clearly. The null checks and the useColorForInactive flag stay as they are. A test should pin down three cases: end date yesterday gives inactive, end date today gives active, and no end date gives active.